The urgent replenishment totals report the wrong weight and volume. Each line adds the article's unit weight and volume only once, whatever the quantity to replenish. The totals should reflect the quantity actually being moved, so that loads are planned realistically.

Right now getTotalesReposicionUrgenteLinea sums A.volumen and A.pesoBruto straight from the joined Articulo row. Every ReposicionUrgenteLinea therefore adds the article's unit figures once. The existing comment even spells this out: two lines of an article with volumen 2 add 4, whatever the quantities. totalReponer does sum cantidadReponer, so the three numbers are inconsistent with each other. The fix is to multiply inside the aggregate, sum(A.volumen * RUL.cantidadReponer) and the same for pesoBruto. I am not multiplying the summed figures by the total quantity afterwards, because that would be wrong whenever the lines point to different articles. I also replace the outdated comment.

On edge cases, the LEFT JOIN means a line with no matching article yields null in the product. SUM skips it, which matches the current behaviour. Whether a line with no article should still count toward totalReponer probably needs a look. The controller test has to change. totalReponer stays at 16 and 22. The other two figures become the quantity-weighted sums, 140/36 and 200/48 instead of 15/5 and 25/7. The test should pin down both almacen-specific and all-almacen (-1) cases, and the empty result for an unknown centro.